Two things go wrong around encounters on the island map. When a siege battle carries over to the battle screen, the temporary encounter territory always belongs to the Tikis, whatever the defender's faction really is. And when the player takes an encounter marker through the panel option, the ownership change skips the location manager's bookkeeping. Both should show and record the true owner.

In startEncounter, when either army is a siege army and no screen is pending, I build a FlagTerritory at 0, 0 named "Encounter" and hardcode Faction.TIKIS as its owner. The defender is any Garrison, so a siege against a non-Tikis defender reaches the battle screen with the wrong faction. Using defenderArmy.owner fixes that. It also keeps the territory's owner matching the army that BattleManager gets through setEnemyArmy. The doc comment says the territory is Tikis-owned, so I need to reword it to say it belongs to the defender's faction.

In the marker panel callback, marker.encounter.setOwner(Faction.PLAYER) changes the field directly. Any faction tracking that LocationManager keeps is probably bypassed, so I route the change through LocationManager.getInstance().setFaction. I still need to check that setFaction accepts this encounter type and updates its owner. A test should start a siege encounter against a non-Tikis defender and check the territory's faction. A second test should fire the capture callback and check that LocationManager reports the player as owner.